Every song activity has a private method called baby() that requests a rewarded ad. The name gives no hint of what the method does. A reader has to open its body, or its doc comment, to learn that it starts the ad load that the continue button depends on. The method should carry a name that says what it does, and it should be named the same way in every activity. Behaviour must not change.

In NotAfraidActivity, baby() builds an AdRequest and starts an asynchronous rewarded-ad load. The result lands in mRewardedAd through the callbacks. There are three call sites. One is in onCreate, before the toast and the MediaPlayer setup. One is in the continue handler, right after the shown ad is taken and mRewardedAd is set to null. The last is in the else branch that shows the "Check Your Internet Connection" toast. The doc comment already describes the method well, so the only problem is the name. I'll rename it to loadRewardedAd. That fits the RewardedAd.load call inside it and reads clearly at each call site. Putting comments at the call sites instead would leave the vague name where it is, so the rename is the better fix.

The method is private, so the rename can't reach beyond this class. Each other activity declares its own copy, and those need the same rename to stay consistent: DilGhaltiKarBethaActivity, SatisfayaActivity, NothingHoldingMeBackActivity, BadGuyActivity, ShapeOfYouActivity and probably more. I'll grep for any leftover baby() calls so nothing fails to compile. The order of calls and the null checks stay exactly as they are. There is no new logic to test here. A clean build, plus one manual pass through onCreate, a wrong tap and continue, should be enough to confirm ads still load and show.